AutoValueClientInfo.equals throws a ClassCastException when it is compared with any other ClientInfo implementation, because it assumes the other object is an AutoValueClientInfo. Equality should work against any ClientInfo, comparing client type and Android client info by value, without crashing.

Right now equals checks that `other` is a ClientInfo and then casts `that` to AutoValueClientInfo to read `clientType` and `androidClientInfo` directly. The instanceof guard is on the abstract ClientInfo, but the field access needs the concrete class. So if a different subclass, a mock or a test fake gets passed in, the cast fails with a ClassCastException instead of returning false or true. The fix is to read the other side through the public getters, `getClientType()` and `getAndroidClientInfo()`, which every ClientInfo has to provide. I could instead narrow the instanceof check to AutoValueClientInfo. But then an equal-valued object of another ClientInfo type would compare unequal, and the guard would no longer match the type it claims to accept.

The null handling stays the same. A null field on this side equals only a null getter result on the other, which matches the existing comment about hashCode hashing null as 0. I should still check that hashCode stays consistent with the getters on other subclasses. A test should compare an AutoValueClientInfo against a hand-written ClientInfo with the same values and expect true with no exception. It should also cover different values, and null fields on either side.